The hall tests cover only the first screen of several queries, and a few spots are fragile. Nothing checks switching the year on the medical account and total social-insurance payment screens, or loading the next page of medical reimbursements without dropping claims. Nothing checks that a pension total with an empty sum shows "--". The survival-certification scenario needs to follow the current comparison behaviour: the stored photo passes first, and a changed photo fails. The medical-contribution check should run as its own test. The setup reset and a leftover debug print also need tidying so the suite stays readable and trustworthy.

Right now `fresh()` resets two singletons by looking up `CallBackManager` and `ActivityHelper` through `Class.forName`, then calling `getInstance` by reflection before clearing their lists. Both classes are on the test classpath, so I can reference them directly. Then a rename breaks compilation instead of failing at runtime. I am also sorting the imports and deleting the `System.out.println("DBG ...")` in the pension test, which was only there to chase the listener list.

The gridview walkthrough currently follows `MedicalPaymentQueryActivity` and waits for `tv_payment_status` to fill in. The user logged in at that point is not what the rest of that walkthrough is about. I'll reduce that step to checking that the tap starts the right component. Then I'll give the screen its own test as `ADMIN`, reached through `viaHall`, that waits for the status and asserts `paymentlayout` is visible.

For year switching I want the real UI path. On the medical account screen, clicking `rightBtn` opens a popup held in the activity's `relateView` field. Picking item 1 in both `listView` and `listView2` should end with `tv_year` showing last year followed by "年度". I compute that year from `Calendar` so the test doesn't depend on the date. The total payment screen uses a `YearsPicker` whose `popupWindow` content is a `ListView`. I perform an item click at position 2 there. Rows have no ids, so I need a small helper that reads the first cell's text. The assertion is that the first row's label differs from the one captured before switching and that rows exist again. Waiting on `rows(l) > 0` alone isn't enough, because the old rows could still satisfy it.

For paging I add 21 copies of P1001's latest claim to the stub backend's `claims` array, each with a distinct `clm_id`. The latest one is found by comparing `clm_date` strings. Copying the newest claim keeps the copies at the top of a date-sorted list. The test waits for 20 rows, selects position 19 to trigger the next load, and waits for 24. If the second request skips or repeats an offset, the count won't land there, and that is exactly the bug class I want pinned down. If the screen doesn't reach 24, the activity's paging offset probably needs a look.

Survival certification currently expects the first attempt to fail. Then it patches the stored photo to make the second pass, with four list rows. The comparison now treats the seeded photo as a match. So the first attempt should pass and leave three rows. After I overwrite the person's `photo` with a different value, the second attempt and the over-limit third should show the unpass drawable. The daily-limit text and the toast stay as they are. In `certify` I also require `requestCode == 0` on the captured start-for-result. The activity may launch other intents for result, and grabbing the wrong one would feed the live-detect result to the wrong request.

The last addition is a plain adapter test. I feed `PensionDetailsAdapter` a `PensionDetDTO` parsed from JSON where `sum_money` is empty and `det_list` is empty, then check that row 0's `tv_amount` reads "--". That pins the total row's behaviour for a blank sum without going through the network. If the adapter currently renders the empty string, it needs adjusting alongside this test.